The AI target scorer has fallen out of step with the rest of the codebase. The faction, board, square-occupant and AI-controller types it relies on, and the motion-parameter fields it reads, now go by different names elsewhere, so the scorer no longer builds. The AI's target scoring must compile against the current types again and keep behaving exactly as before: the same bonuses, penalties, attack-count handling, sell threshold and objective removal for the same inputs. Target choice should not change while the rest of the refactor lands.

Right now the scorer's constructor takes a Faction and scoreTarget takes a Board. Each scoring pass reads a dozen or so tuning numbers from MotionParams by names like pollingInterval, pollingWindow, minValue, maxValue, surgeLength, kickStrength, dragSize and laserBonus. It calls aiController.forget and aiController.getPlanet, and compares target.getWeaponType() against the board's module singletons. The surrounding code has moved on. Projectile, MapObject and Node now use Design where they used Faction and GameState where they used Board. The AI controller and Square are probably renamed the same way, so none of these references resolve any more. The fix has to bring every reference in line with the current names.

I am swapping names one for one and leaving the logic alone. I could add thin adapter methods or fields under the old names on MotionParams, AiController or Square, which would keep this file untouched. That would leave two names for one thing across a codebase that has just been made consistent, and the other renamed files all reference the new names directly. So the scorer should too. The mapping for MotionParams is the risky part, because the new field names do not describe their roles; the role of each field is unclear from its name. I need to pair them exactly. pollingInterval and pollingWindow become repeatCount and colorIndex. minValue and maxValue become startX and startY. surgeLength becomes scaleX, kickStrength becomes scaleY, grabStrength becomes endX, springLength becomes endY and surgeStrength becomes speedY. timeScale becomes pivotX and surgeThreshold becomes speedX. dragStrength becomes dampingRatio, thrustMinimum becomes bounceOffset and springStrength becomes rotation. laserBonus becomes rotationSpeed, launcherBonus becomes alpha, kickSize becomes fadeSpeed and dragSize becomes friction. A single crossed pair would still compile, since these fields are numeric, and it would quietly swap, say, the laser and launcher bonuses.

The control flow has to stay identical. A square missing from the board is dropped as an objective. For an enemy square, a broken square is dropped too; otherwise the resource, being-attacked, power-core, asteroid, shooting-me and rocket-shot-down bonuses are added. The own-square branch subtracts the missed-shot penalty times missedShots and adds a broken-square bonus. That bonus depends on whether the faction has weapon type 6. Otherwise, for a square that is not broken, it adds a per-occupant bonus for the core, laser, launcher and cannon modules. It sells when value is strictly below the threshold and the occupant is not the no-weapon module. In that case it starts the sale on the board, removes the objective and resets missedShots. The interpolation stays min plus factor times (max minus min).

Some comments still speak of minValue, maxValue and timeScale. I'll leave them as they are for now, since they describe the roles, but someone reading them next to the renamed fields may be confused. The debug log and toString now print target.getOccupant(), with the same text otherwise.

Other callers also need checking. Whoever builds a TargetScorer must now pass a Design, and whoever calls scoreTarget must pass a GameState. The Square method startSell has to accept a GameState. And getName2 needs to exist on whatever type getOccupant returns. I should confirm each of these compiles before calling it done.

A test should pin the behaviour, not the names. Given a MotionParams with distinct values in every field, it should score an enemy square with each flag set and check each bonus arrives from the intended field. An own square should check the missed-shot penalty, the type-6 branch for broken squares and each module bonus. It should also pin the sell boundary: a value equal to the threshold does not sell, and one just below does and removes the objective. A square absent from the board should trigger objective removal.